The polling thread has two problems. A receiver that throws an unchecked exception from poll or handle kills the whole poller, so every other receiver stops being polled. A stop request from another thread is also not reliably seen. Both should be fixed so polling stays robust and stoppable.

Right now Poller.run loops while stopPolling is false. It walks pollingList and calls receiver.poll, then manager.handle. Only PollException is caught, and it goes to manager.handleError. The comment says poll can throw RTException and that this is "ignoring for now". In practice that means any RuntimeException escapes run and the thread dies, taking every other receiver with it. Separately, stopPolling is a plain boolean. A write from the thread that stops the poller may never become visible to the polling thread, so the loop could spin forever. Marking the field volatile fixes visibility without adding locks to the hot loop.

For the exceptions, I'll add a RuntimeException catch after the PollException one. It prints the stack trace, and the loop moves on to the next receiver, so only that receiver is skipped for the current pass. I won't route these through handleError, because it is keyed to PollException. A test should have one receiver throw a RuntimeException and check that the others are still polled on later passes. It should also check that setting stopPolling ends the loop within about one pass plus one interval. The unlocked iteration of pollingList stays as it is.